When a notification in the business notification list has no user photo, its row shows a stale picture from a recycled row. It can be another user's photo. Rows without a photo should show no image, so each entry never displays someone else's avatar.

In the adapter's bind code, Picasso loads items.get(i).getUserPhoto() into holder.userImageView only when the photo is non-null. When it is null, nothing touches the view. Because holders are recycled, the ImageView keeps whatever bitmap it last showed. Worse, an earlier Picasso request for that same view may still be in flight and land after the rebind. The comment above the check already admits the view "keeps its previous picture", so the bug is known but unhandled.

The fix goes in the null branch. I'll cancel any pending request for the view with Picasso's cancelRequest, then set its drawable to null. Clearing the drawable without cancelling would leave the race open, because a late load would still overwrite the blank. I could load a placeholder resource instead, but I have no placeholder chosen, and an empty view matches the stated intent. I'll also update the comment. A test should bind a row with a photo, rebind that holder with a null-photo item, and check that the ImageView ends up empty.